Toggling note label visibility affects only the labels of the last staff laid out. On other staves the labels stay visible or hidden no matter what is chosen. The setting should apply to every staff, so the user can reliably show or hide note labels across the whole score.

Right now the per-staff method that builds note label views clears `chordViews` on every call, before it adds that staff's labels. The comment there says so: after `rebuildLayout` loops over the staves, the list holds only the last staff's labels. `setChordLabelsVisible` then acts on that set alone. Labels on earlier staves are still in `overlayLayout`, but nothing tracks them any more, so they never respond to the toggle.

I am moving the clear into the rebuild block, next to where `chordSymbolViews` and `dynamicsViews` are cleared. At that point `overlayLayout` has just been emptied and every overlay view is made anew, so the list keeps its labels across all staves in the pass. I am also updating the comment to cover note labels.

I should check that nothing else calls the per-staff method outside a rebuild. Otherwise the list would now pile up duplicates.

A test should lay out more than one staff and confirm that hiding labels hides them on every staff. It should also confirm that rebuilding twice does not grow the list.